The HTTP helper's main call for sending a request is named `execute2`. The name is odd and suggests an older sibling that does not exist, which confuses anyone reading or calling it. Callers should be able to use a plain `execute` method that behaves exactly as before.

`ApiRequest.execute2(HttpMethod)` builds the OkHttp request from the URL and headers and returns the `Response`, throwing `IOException`. The "2" in the name is unclear. It reads like a second version of something, but I want the name to describe the call and nothing more. Keeping a deprecated alias is an option, but with every caller inside the project, a straight rename is simpler and leaves no duplicate entry point. The behaviour, signature and exceptions stay identical.

Every call site has to switch to `execute`: `BimViewerPresenter`, `FileDownloader`, `JsonCall`, `SyncSimplex`, `FileUploadSync`, `LoginPresenter`, `AddSystemPresenter`, `CreateProjectPresenter`, `UploadTask`, `DownloadTask`, and the internal auth call inside `ApiRequest`. That covers both the POST and GET usages. In `BimViewerPresenter` a comment mentions `execute2` when explaining why `response` may still be null, so I update that text too. I still need to check whether any subclass already defines an `execute` method that might clash. A build is probably enough to confirm the rename. Existing request tests should pass unchanged.